The dependency-injection glue classes for the app, among them the members injector for StudentDetailActivity, refer to the DI framework through short, opaque type names such as g_2, i_2 and c. That makes them hard to read, hard to match against the framework's documentation, and awkward to keep in line with the rest of the codebase. These classes should instead use the framework's real, readable types for injectors, providers and field-signature annotations, with no change in behaviour.

StudentDetailActivity_MembersInjector implements an interface named g_2, holds its Geocoder source as a c<Geocoder>, and tags injectGeoCoder with an annotation i_2 that carries the field path "com.obvelia.oneprep.activity.signupcontinue.StudentDetailActivity.geoCoder". Going by how they are used, these are the members-injector contract, a javax-style provider, and the injected-field signature marker. What they really are is unclear from the names alone. I plan to switch the imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. I will update the class declaration, the field, the constructor and the static create factory to match. The direct field assignment to instance.geoCoder stays as it is, so geoCoder must still not be private.

I won't wrap or alias the odd types. I want the same substitution everywhere, so the sibling classes get it too. ProfileFragment_MembersInjector moves to the same three types. The AppModule factories (GeoCoder, ProvideDb, BooksDao, PrepareDao) move to Factory, Preconditions.checkNotNullFromProvides and Provider. Any other file still using the old names probably needs a look, or the build will mix two provider types. A test should build the component and check that StudentDetailActivity gets a non-null Geocoder supplied by the provider on injection. It should also check that create returns an injector assignable to MembersInjector.